TypeParameterProjection stores its in and out projections as ld0.w_2, a type name that tells a reader nothing. The type-approximation code is hard to follow because of it. The class and its callers should refer to that type by a readable name, and behaviour should stay exactly the same.

TypeParameterProjection holds a q0 type parameter plus two ld0.w_2 fields, inProjection and outProjection. The constructor checks each argument with KotlinIntrinsics.e before storing it. ld0.w_2 is the Kotlin type abstraction: elsewhere an UnwrappedType is assigned to it, and V() and E0() are called on it. A type named w_2 hides that. It is being renamed project-wide to ld0.KotlinType, so this file has to follow. Otherwise its import and its signatures stop resolving. I could keep the old name through an alias or a wrapper, but Java has no type aliases, and a wrapper would change identities.

So I only swap the import, the two field types and the constructor parameter types. The null checks and their messages stay untouched. Other files that use w_2 get the same treatment, for example ClassPredicate, TripAdapter.checkType, AppUtils.createScope and TaggedDispatcher. Nothing should change at runtime, so the main check is that the project compiles with no w_2 references left. An existing test that builds a projection and reads both fields should still pass.